The translator Koin module hands out the wrong DAO. Its DAO single returns the settings DAO, but the translator feature needs the translation DAO. Anything in this module that asks for a DAO by type either fails to resolve or gets the wrong data access. Each feature module should supply its own DAO so injection works at runtime.

Today `dbTranslatorModule`'s first single calls `TranslatorDatabase.getInstance(androidContext(), DatabaseCallback)` and reads `settingsDao` as a property. Koin matches `get()` by type, so whatever in this module takes a translation DAO will not find one in this module; the only one comes from the aiChat module. It fails only when the single is first resolved, not at startup, which makes it easy to miss. The sibling modules share the same mismatch: aiChat reads `translationDao`, dictionary reads `historyDao`, and so on. I'm correcting each to the DAO its feature uses and calling them as `translationDao()`-style functions, which is probably how `TranslatorDatabase` declares them. `DatabaseCallback` also needs an explicit import from `oldPackages.commons.koin`, because it is referenced here without one.

I'm fixing the accessor rather than retyping the consumers, because the consumers are right and only the supplied DAO is wrong. One edge case is duplicate definitions. If two modules each declared a single of the same DAO type, one would override the other, so I need to check that each DAO type is provided exactly once across all the database modules. A Koin module verification test should load every module together and resolve each repository and view model. That pins down that every `get()` finds exactly the right type.